The full-screen sizing in TabDialogFragment stores the dialog window's attributes in a variable of the wider ViewGroup.LayoutParams type. It then needs a downcast and a comment defending that cast before it can pass them back to the window. The goal is clearer code that behaves the same.

When the dialog exists, this method reads getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT and passes the object back through setAttributes with an explicit (WindowManager.LayoutParams) cast. A comment explains why that cast holds. getAttributes already returns WindowManager.LayoutParams, so the wider declared type is what creates the need for both the cast and the comment. Declaring the variable with the precise type removes the cast and lets the comment shrink to its one real point: both sizes become MATCH_PARENT to fill the screen. I keep the ViewGroup.LayoutParams.MATCH_PARENT constants, since the width and height fields are inherited and those values apply directly.

Behaviour should not change. It is the same object, the same fields and the same setAttributes call, and the null check on getDialog() stays. WindowManager needs to be imported. It probably already is, because the old cast used it, and ViewGroup stays in use for the constants. A test only needs to confirm that the dialog still opens with a window whose width and height are MATCH_PARENT.